ServiceStatusViewModel declares its status holder with an unclear type, `w`, imported from `c.q`. Other view models and data-binding classes across the app do the same. That makes the code hard to read and inconsistent. The status holder should use the standard lifecycle observable type, so that its meaning is obvious and it matches the rest of the codebase.

Right now `status` is created as `w<String?>()` from the `c.q` package. From how it is used, this is probably an observable value holder. Only onSuccess of the ApiTask in loadServiceStatus writes to it, and on failure it keeps its last value. The name `w` tells a reader nothing. The same pattern shows up in many view models, form states and the generated binding Impl classes, which cast to `c.q.w<String>` in onFieldChange. I want them all on `androidx.lifecycle.MutableLiveData`.

For this file, I swap the import and declare `MutableLiveData<String?>()`. A typealias would leave the opaque name in place, so I am not using one. The nullable type parameter and the no-argument construction stay as they are. Write-only-on-success keeps working, since loadServiceStatus is untouched.

The binding Impl casts and observers elsewhere also need checking so the types line up. Observers of `status` probably need no change, assuming the two types share the same API. A test should confirm two things: `status` updates on a successful load, and it keeps its previous value after a failed one.